The public methods on ControllerLayer have names that don't match what they do. startSequence spawns a ball spike, queueSequence spawns a magnet, moveActor spawns a try-mask, and removeActor scatters a chest's coins. Their parameter names are misleading too. Callers such as the level screen's chest handling read wrongly as a result. The wanted outcome is the same behaviour under names that say what each method actually does.

ControllerLayer is a thin wrapper. It casts context to LevelSpawner and forwards each call. The forwarders are misnamed, and so are the spawner methods behind them. startSequence calls spawnCrate, but that method builds a SpikeHazard. queueSequence calls spawnMagnetBox, which builds a MagnetPickup. moveActor calls spawnTryMaskAt. removeActor is handed box.getVariant() and calls scatterChestItems. The parameters mislead as well. startSequence and queueSequence take "int x, float y, float width, int height, boolean vertical", but the spawner treats those arguments as id, x, y, layer and ads. createLayers names its arguments foregroundIndex and backgroundBatch, yet LevelWorld passes in the layer count and the batch.

I'll rename each wrapper after the spawner method it forwards to, which makes the call chain read straight through. I'll also rename the parameters to match, keeping their types: id as int, x and y as float, layer as int. Those are what LevelSpawner takes, so every call keeps the same meaning. spawnCrate becomes spawnBallSpikeAt and spawnMagnetBox becomes spawnMagnetAt, and their internal callers follow. The removeActor call site in LevelScreen2 moves to scatterChestItems. Any other callers of the old names probably need a search. Behaviour shouldn't change at all. A test should confirm that scattering a chest by id still releases that chest's coins, and that spawning at a given id, position and layer still places the right hazard or pickup.